In the correspondence list, long-pressing a marker or date row and then choosing a context-menu action crashes the app, because those rows are not correspondences. Such selections should simply do nothing. Separately, an attachment task finishing when no attachment file is pending should be ignored instead of misbehaving.

In the context-item handler, the code casts whatever `getListAdapter().getItem(info.position)` returns straight to `CorrespondenceListAdapter.CorrespondenceItem`. The existing comment already admits that marker and date rows fail this cast, so a context menu raised on one of them throws a ClassCastException. I could stop the menu from opening for those rows, but that means changing menu creation and the adapter. The simpler fix is here: keep the result as an `Object`, check it with `instanceof`, and only then take its correspondence. Otherwise `selectedCorrespondence` stays null. The existing null check before the delete branch then skips the action with no further change.

In `onTaskCompleted`, the code returns early only when `result` is null. The rest of the handler probably relies on `_currentAttachmentFile`, so I also return when that field is null; that avoids acting on a stale or cancelled attachment. Tests should cover a long-press delete on a date or marker row, which must not crash or delete anything, and a completed task with no current attachment file, which must be a no-op.